Tapping the privacy policy, user agreement, or lottery rules link today hands the URL to the device's browser through a generic view intent. If no browser is installed, the tap quietly does nothing. Either way the player is thrown out of the game to read a short page. I want these pages, whether a remote policy page or the bundled local privacy page used when offline, to open inside the app on its own screen. Back should return the player to the game. The settings dialog and lottery tests should check that the right page actually loads.

Right now IdiomHeroEntry.launchWebActivity builds an ACTION_VIEW intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the app context. Any exception is swallowed. Despite its name it never opens an in-app web screen. The player leaves for whatever browser resolves the intent, and if nothing resolves, the empty catch hides the failure. The privacy and protocol links in SettingDialog and the rule link in LotteryActivity probably all route through this method. That would explain why the tests assert on the started intent's getDataString.

I'll add a small Activity in the crosswords activity package. It creates a WebView, sets it as its content view, and loads a URL read from an intent extra. launchWebActivity will then build an explicit intent to that activity carrying the URL, keeping FLAG_ACTIVITY_NEW_TASK since it starts from the app context. Because the target is now our own component, a failed resolve means a missing manifest entry, and I want that to surface rather than be swallowed. So the try/catch goes. The new activity needs registering in the module manifest, which I still need to confirm. The offline case matters: with no active network, the settings dialog falls back to the local link string, which is probably an asset URL. The WebView has to load that as-is, and I pass it through without touching it.

For tests, checking the intent's data string no longer fits, because the URL now sits in an extra. A more meaningful check is what the page actually shows. I'll add a static helper on SettingDialogTest. It asserts the intent targets the web activity, builds that activity with Robolectric, takes the first child of android.R.id.content as the WebView, and returns its shadow's last loaded URL. The helper should cover the online privacy URL, the offline local link, and the user policy URL. LotteryActivityTest can reuse it for URL_GUIZE instead of duplicating the lookup.